When a YouTube preview view is quickly reused for a different video, for example while a list scrolls, a thumbnail load for the earlier video can finish late and show the wrong image. A failed load for the old video can also keep retrying against the view. The preview should only ever display, and keep trying to load, the thumbnail for the video most recently asked for.

Right now the setter returns early when the tag under R.id.youtube_preview already equals the id. Otherwise it clears the drawable and calls loadThumbnail with a fresh iterator over thumbnailNames. The Glide target's onResourceReady sets that tag to its youtubeID and shows the image. onLoadFailed retries with the next name. Neither callback checks whether the view still wants that youtubeID. So if id A is requested and then id B, A's late success overwrites B's image and marks the tag as A. A's failures also keep walking A's name list. Clearing the drawable alone does not help with this.

I'll keep the most recent requested id in a field, requestedID, and have both callbacks return early when their youtubeID differs. I prefer that to cancelling the earlier Glide request, because the callbacks already capture youtubeID and the comparison is cheap. I'll also clear the tag when a new id is requested. Otherwise, after B is requested while still loading, a later request back to the previously loaded A would match the stale tag and return early over an empty image. A test should request A, then B, then deliver A's result, and check that B's image and tag stay in place and that A is not retried.